Many identifiers across the game code are misspelled: GameScreen has R_Finsh, haDouble, addReaminTime and knifeLightEevnt, and it calls blockManager.updata and GameRms.getReamintime. Related classes carry the same kind of typos, for example the knife-event interface method and the remaining-time accessors. These names make the code hard to search and easy to misuse, and they spread further each time someone copies them. Please rename them to the correct spellings everywhere they are declared or used. Behaviour must not change, and existing saved games must keep loading their remaining time.

GameScreen declares R_Finsh beside R_Pass, R_Over and R_Fail. It also declares a haDouble flag, which addScore reads once and then clears. It exposes addReaminTime(long, boolean), which queues a time refill into uplevelTime, and it overrides knifeLightEevnt from the knife-trace event interface. setRemainTime takes a parameter named reamintime. The update loop calls blockManager.updata(context). The restore path reads GameRms.getInstance().getReamintime(). None of these misspellings is a bug today, because every caller uses the same wrong name. They are still friction: a search for "remain" or "update" misses these uses, and a new caller that spells the name correctly gets a compile error.

The fix is a plain rename. I considered keeping the old names as deprecated delegates that forward to the new ones. Every caller appears to be inside this project, though, and knifeLightEevnt is an interface method, so a delegate there would make each implementer carry two methods. A full rename is cleaner. The compiler then catches any caller I miss, since the old names stop resolving.

The names cross file boundaries, so the rename has to move across the project together. IKnifeEvent.knifeLightEevnt becomes knifeLightEvent, and that changes KnifeLightTrace's call site and both implementers, GameScreen and GuideScreen. BlockManager.updata becomes update, and the updata called on blocks and on blockActive changes with it, which means the Block class probably needs the same rename; I still need to check that. GameRms.getReamintime becomes getRemainTime, and the private setReaminTime and addMovey are fixed at the same time. GameInfo's getRaminTime should become getRemainTime, and any callers it has still need a check. While I am there, I will also fix GuideScreen's waitChang and isWaitChang and BBXCostDemo.getIntence, along with BlockManager's internal helpers such as fullDown, getZhaPiont, evevtDaoju and executeChage. StarManager.addStart needs the same treatment, and its definition still needs to be found.

The one real edge case is persisted data. GameRms reads and writes the SharedPreferences key "reamintime". If I rename that string, saves written before the change would fall back to the default, and players would lose their stored remaining time. So the field and methods get renamed, but the key string stays exactly "reamintime". The same caution applies to any other persisted key I come across.

For tests, GameRmsTest should call getRemainTime and still expect 150000 after a game-over reset. A useful test would write a value under the "reamintime" key and check that getRemainTime returns it after a reload. That pins down compatibility with old saves. Beyond that, a clean compile of the whole project is the main check that no old spelling is left.